The simple credit card verification screen no longer matches its layout binding or its view model after those were renamed. The spinner ID and the cards accessor have changed, so this fragment no longer compiles. It should build and behave as before: it populates the spinner, receives selection callbacks and forwards loaded cards to the parent view model.

Right now initCreditCardsSpinner sets the listener and adapter on binding.creditCardVerificationSpinner, and initObservers observes viewModel.cards. Around it, names are moving. The full credit card fragment now uses documentTypeSpinner. The base fragment's activity-result callbacks go to onPhotoResult, onPhotoTaken and uploadPickedImage. The generated binding now calls onSubmitClick and getProgress. This fragment's layout probably now exposes the spinner as typeSpinner, and its view model probably exposes cards through getCards() rather than a property. So the old references are stale.

I'll follow the renames instead of restoring the old names, because the other callers already use the new ones. Nothing changes in behaviour. The fragment is still the item-selected listener, the adapter is still created before it is assigned, and the EventObserver on getCards() still passes the cards to parentViewModel.setCreditCards. I still need to check that this fragment's layout actually declares typeSpinner. A test should check that selecting an item reaches the fragment and that loaded cards reach the parent view model.